Episode.compareTo carries clutter: its parameter is copied into a redundant local, and the final id comparison is stored in a variable only to be returned. Simplify it without changing the ordering, which sorts by season, then episode number, then id, so unparseable numbers never compare equal.

Right now compareTo(Episode o) assigns o to a local named other and then uses only that. It compares season first, then episode number, and finally id. The last comparison goes into cmp and is returned on the next line. Neither step does anything. I'll name the parameter other directly and return Integer.compare on the ids at once. The early returns for season and episode number stay exactly as they are. The Javadoc's point still holds: two episodes with the same odd numbers, such as -333x-333, are split by id. Behaviour does not change.

This is part of a wider cleanup of redundant code. Other spots get the same kind of fix: a needless temporary, an explicit array inside Arrays.asList, casts to Video that streams don't need, and a needless explicit boxing in the mapper. None of them changes a signature. A test should check that sorting episodes still orders by season, then episode number, then id. It should also check that two episodes with equal season and number but different ids never compare as 0.